The legacy print-settings classes still mark their persisted fields with the old XML-binding annotation from the shared tools library. That binding is being retired, so these classes need to move to the settings-key annotation. The existing key names must stay the same so that documents saved with older print settings still convert correctly.

CLegendSetting has one persisted flag, PrintCast, which defaults to false. It carries XmlField with the key "PrintCast", and that key is presumably what the reflective save and restore code matches against the stored element. The library is replacing XmlField with SettingKey, so I swap the import and the annotation and keep the key string exactly as it is. The field name, its default and the getter do not change. I keep the explicit value= form rather than tidying it up, because any change to the key would silently drop stored values. I am not rewriting the class to read and write the element by hand, because every sibling class uses the same annotation approach.

CTeamListSetting, CSheetsPerElementSetting, CShootingPeriodsSetting, CSetListSetting and the category and layout-editor base classes need the same swap. CContentOfCategory and CContentOfColumn import a SettingKey from a different package and use SettingsXmlHelper. I still need to check which annotation the code that restores CPrintSettings actually reads. If it reads the wrong one, fields fall back to their defaults without any error. A test should restore a legacy element with PrintCast set to true and confirm that isPrintCast() returns true. It should also check that PrintCast comes back as false when the value is absent.